When the add-friend search in FriendScreensTest runs, the test never checks the waiting dialog that appears. It should confirm that the dialog is a small floating box over a dimmed page, showing a message and an icon. Without that check, a dialog that renders full-screen, blank or undimmed would pass unnoticed.

Today the add-friend test rejects a bad phone number, types 13800000005 and taps the search icon. It then only waits for the next activity to start, so the dialog shown during the search is never examined. A waiting dialog whose layout collapses, fills the screen, loses its dim, or has an empty message would still pass. The settings, stage-guide and WeChat result tests are getting the same kind of check, so this test should match them.

Right after the tap, I take ShadowDialog.getLatestDialog() and measure it with Screen.box. I assert that the box is under 360 by 640, that the window is floating, and that FLAG_DIM_BEHIND is set. I also check that R.id.message holds non-empty text and that R.id.icon has a height above zero, so the content is actually laid out. I check the text only for being non-empty rather than exact, because the wording may vary. The check must run before waitFor, since the dialog is probably dismissed once the search finishes.